A stop point row needs its ETA time text hidden (and collapsed) when there is no ETA to show. The view holder already decides this, but the row's binding gives it no way to apply that choice. The row also needs to show its progress indicator only while the current stop waits for its rider.

In StopPointViewHolder, showETA combines the config switch, the stop's own flag and a non-blank ETA string, and then calls setEtaVisible on includedContent. StopPointItemBinding is abstract and declares setters such as setPickup and setDropOff but no setEtaVisible, so that call has nothing to land on. I am adding a concrete setEtaVisible that sets timeText to VISIBLE or GONE. I choose GONE over INVISIBLE on purpose: the view holder keeps INVISIBLE for blank title and subtitle so they hold their space, but a missing ETA should collapse the way the description does. I am also adding setWaitingForRider, which toggles the progress indicator the same way.

The field I toggle for the progress indicator is named divider, which is unclear. I still need to confirm it really holds stop_point_progress_indicator and not a separator line. Whoever should call setWaitingForRider also still needs a look. A test should check that timeText becomes GONE when showETA is false (for example with a blank ETA or the config switch off) and VISIBLE when it is true, and that the indicator follows the waiting flag in both directions.